In CameraManagerFragment, the GridView field holding the camera list is named vp_camera_list. The prefix suggests a ViewPager, but the view is a GridView whose layout id is gv_camera_list. The field should be named to match its type and layout id so readers aren't misled.

Right now onCreateView inflates fragment_camera_manager, looks up R.id.gv_camera_list, casts it to GridView, and stores it in a field called vp_camera_list. It then sets the adapter and an OnItemClickListener on it. The "vp" prefix is probably a leftover from an earlier ViewPager. It doesn't match the declared GridView type or the layout id, which makes the fragment harder to read. The fix is just a rename to gv_camera_list. That matches the XML id exactly, so I'm not adding a new naming scheme.

The field is private, so nothing outside the class can reference it. I only need to update the declaration, the findViewById assignment, and the setAdapter and setOnItemClickListener calls. There is a second CameraManagerFragment with the same field name, and I'll rename it the same way so the two stay consistent. Behaviour doesn't change, so the check is that the project compiles and the grid still shows items and responds to clicks.